The Runnable that the music activity posts to the UI thread, when a library scan is refused because permission is missing, has the opaque name `b_2`. That tells a reader nothing about what it does. It should get a name that says it hides the start screen, so the permission-refusal path is readable without opening the class.

Today, when `isPermitted` is false, `MainActivityMusic` calls `runOnUiThread(new b_2(14, this))` and then shows the `ScanNotPossible` toast. The class comment explains it: on code 14, the only code the app uses, the scan was refused, so the start screen that waits for the library goes away. The name `b_2` is unclear, which makes this branch hard to follow. The fix is a rename to `HideStartScreenTask`. Behaviour stays the same: the constructor still takes the code and the activity, and the call still passes 14 and `this`.

I keep the `(int code, Activity)` signature, even though the constructor ignores the code, so the rename stays purely mechanical. Dropping the parameter would be a separate cleanup. Besides the class and its constructor, the import in `MainActivityMusic` has to change. Any other references to `b_2` across the project probably need a search too. No new test is needed beyond confirming that the build still compiles and the refusal path still hides the start screen.